The streaming and details screens that read from the shared queue provider can't find what they need. The streaming screen expects a flag telling it whether the queue must be reloaded. The details screens need the item the receiver is playing and need to look up queue positions by item id. Without these the screens can't show or locate the current item.

Right now the singleton holds `items`, exposes it again as `queueItems` for the details screens and adapters, and keeps a `detached` flag. When it is obtained with a context, it sets `detached` from whether `qu_2.c(context)` returns null, and clears the items if so. I'm unsure what that call does beyond deciding detachment. The streaming screen reads that detached state under another name, `reloadPending`. I'll keep it in step with `detached` on every fetch rather than rename the field and break the existing readers. For the same reason I'm adding `currentItem`, and I'll null it when the queue detaches, since a detached queue plays nothing. I'm also adding `getItem` and an `indexOf` that scans by `getItemId`, with `indexOfItem` as an alias for the details screens.

`indexOf` returns -1 for a missing id. `getItem` leaves bounds to the list and throws on a bad index, so callers must check first. The other screens that call these names probably still need a look. Tests should pin down several things. Detaching must clear `items` and `currentItem` and set `reloadPending` true. Attaching must set it false. `indexOf` must find the right position and return -1 for an absent id.